Several things in the image editor go wrong. Clicks and brush previews land on the wrong grid cell, more so near the right and bottom edges and at grid sizes other than the one the offsets were tuned for, and the two axes do not even agree. Each time the tools panel opens, the brush-size spinner gains another listener. The open and colour pickers leave their parent windows alive after closing. I want the pointer to map to the cell under it on both axes at any editor size and grid count, and repeated dialog use to stop piling up resources.

All four mouse handlers (mouseMoved, mouseDragged, mousePressed, mouseReleased) turn a point into a cell the same way. They divide the coordinate by the cell size, which is the editor width or height over mim.getPixels(), plus a fudge term: 0.4 on x and 1 on y. The comment's worked example uses a cell width of 31. If getWidth and getPixels are integers, and the comment's worked numbers suggest so, that inner division truncates. The added constants seem to be a hand-tuned patch for that truncation at one grid size. The result is that cells drift across the width, and x and y scale differently for the same square grid.

The direct fix is to scale instead of dividing by a rounded cell size: multiply the coordinate by the pixel count first, then divide by the width or height. Because p.getX() is a double, the whole expression is evaluated in floating point, so nothing truncates until the final floor. The mapping is then exact and the same on both axes. I could have kept the divide-by-cell-size form and cast to double inside it, but multiply-then-divide is shorter and clearer. The comment insists that all four handlers use the same formula, so I update every copy together and rewrite the comment to match the new arithmetic.

Edge cases need a check. A point exactly at getWidth() gives index getPixels(), one past the last cell. Drags that leave the component give negative or out-of-range indices. These were reachable with the old formula too, in some form. I still need to look at whether the code that writes into the grid bounds-checks indices before I rely on it. I also need to confirm that mim's width and height here are the drawn area the mouse coordinates refer to.

The tools action builds its panel on every actionPerformed but reuses the same sizen spinner, which it moves into the new panel. Each run adds a fresh anonymous ChangeListener, so after several opens one spinner change updates the icons several times, and old listeners keep stale labek references alive. I keep a listener field on the action. If it is already set, I remove that listener from sizen before adding the new one. I considered attaching a single listener once, outside the action, but labek is recreated per open, so the listener has to point at the current label.

The file-open and colour-pick paths each use a frame, f and guiFrame, to parent a modal dialog, and probably create it just for that. It is never disposed, so every use leaves a native window behind. Disposing right after the modal call returns is safe. fil.getSelectedFile() and the chroma value are read from the chooser and the local colour, not from the frame. I should check that neither frame is the main editor window or is reused afterwards.

A test should fix the mapping. With 16 cells on a 500-pixel width, x = 200 should give cell 6. Points just below and at each cell boundary should map to adjacent cells, and x and y should behave identically for square inputs. A second test should open the tools action twice and assert that sizen carries only one listener from it. I also want to check by hand that the dialogs no longer leave frames open.